The helper that decides whether a camera command may run at once, or must be queued behind earlier ones, has an unclear name that says nothing about its purpose. Every camera entry point relies on it, so reading open, preview, stop and release logic means looking it up each time. It should have a name that states what it answers, with no change in behaviour.

Today `openCamera`, the preview-start method that takes a texture and callback, `stopPreview` and `release` each follow the same pattern. If `cameraReady` is false, or the static helper on `CameraStateHandler` returns false for their command code (0 through 3), they hand the command to `stateHandler.sendCommand`, with a `Bundle` where one is needed, and return. Otherwise they run directly. The helper loops `what` from 0 to 3 and returns false as soon as `hasMessages` finds one pending. Its doc comment says it also checks that the state allows the command. The logic is sound, but the name `access$2900` hides all of this, so I am renaming it to `canRunNow`.

I am keeping it static, taking the handler and the command code, rather than turning it into an instance method. That way the signature and every call site keep their shape, and only the name changes. Besides the four call sites here, other code may call the helper, and that still needs a look. A test should confirm that nothing changes: a command is queued when any message 0–3 is pending or the camera is not ready, and it runs directly when the camera is ready and nothing is queued.